The dependency-injection wiring still refers to providers through the `DependencyProvider` type, while the rest of the graph is moving onto `Provider2`. In this fragment injector, the shared list provider, the `ServiceFactory` and `ListModule` arguments, the `ListProvider.setDelegate` call and the `StateProviderFactory` argument are all cast to `DependencyProvider`. That no longer lines up with constructors and fields elsewhere that now take `Provider2`. The injector should pass these providers under the same provider type as the rest of the graph, so the wiring stays consistent and the build keeps compiling. Construction order and arguments stay as they are.

Right now the injector builds its module graph around `this.componentsFactories`, a `ListProvider`. It casts it to `DependencyProvider` when handing it to `ServiceFactory` and `ListModule`, and again when installing the delegate through `ListProvider.setDelegate`. `component.registered`, a `ProviderHolder`, goes through a double cast to `DependencyProvider<StateProvider.Factory>` before reaching `StateProviderFactory`. Other classes such as `SwitchingProvider3`, `ProvidesFactory`, `ServiceFactory4`, `DependencyFactory3` and `TaggedDelegate` are switching their fields and constructor parameters to `Provider2`. That leaves these casts naming a type the receiving code probably no longer declares.

I'm keeping the change to the cast target only. Each `(DependencyProvider)` becomes `(Provider2)`, and the generic double cast becomes `(Provider2<StateProvider.Factory>)(Provider2)`. One could drop the casts where `ListProvider` might already satisfy `Provider2`. I haven't confirmed that it does, though, and the double cast on `providerHolder` is there for the raw-to-generic step. Keeping the cast shape means no call changes meaning. The argument order, the `kind` integers passed (23, 0, 1, 2, 4, 6, 3), and the fact that `setDelegate` runs only after every module holding the list provider exists all stay the same. That ordering comment still has to hold.

I still need to check that `ServiceFactory`, `ListModule`, `ListProvider.setDelegate` and `StateProviderFactory` take `Provider2` in their signatures. I also need to check that `ListProvider` and `ProviderHolder` can be cast to `Provider2` at runtime, or these casts will throw. Any remaining `DependencyProvider` references across the project need the same treatment. A test should build this injector and resolve `render`, and confirm that the list provider's delegate is set and that objects come out of the graph without a `ClassCastException`.